In the nurse registration screen, the method that restores saved image paths from shared preferences is hard to follow. It reads four stored lists (head photo, work photos, ID card, qualification certificate), but the local variables holding them are named `workimgBuffer`, `workimgBufferd`, `workimgBufferde` and `workimgBufferE`, so they all look like work-photo data and differ only by a suffix. Give each one a name that says which kind of picture path it holds. Restore behaviour must not change: same preference keys, same lists, same results.

`initSharePathListData` does the same thing four times. It reads a string from `SharedPreferences` under a key (`headimgPathBuffer`, `workimgBuffer`, `cardPathBuffer`, `zigePathBuffer`). If the string is not empty it splits it on commas, logs the string and the number of parts, and appends each part to the matching list: `headimgPath`, `workimgPath`, `cardPath` or `zigePath`. The logic is fine. The trouble is the names. The head-photo string is held in `workimgBuffer`, and the others are `workimgBufferd`, `workimgBufferde` and `workimgBufferE`. A reader has to match each name to its key by eye, and the first one, read alone, looks like the work-photo key. That kind of mismatch invites copy-paste mistakes when one of the blocks is next edited.

The cause is just naming. I want each local named after the picture it holds: `headpicpath`, `workPicPath`, `idcardPicPath` and `zigePicPath`. That lines them up with the split arrays already beside them (`headPaths`, `workPaths`, `cardPaths`, `zigePaths`) and with the target lists. I'll rename each variable everywhere it appears in its block: the declaration, the empty check, the split and the log call. The code also suggests a bigger step, folding the four near-identical blocks into one helper that takes a key and a list. I'm not doing that now. The blocks don't quite match in what runs after the loop. The head block has extra lines before its `System.out.println` that I'd need to read closely, and the work block prints after its loop too. A rename can't change behaviour, and I want this change to have that guarantee.

I'm leaving the preference keys and the log strings as they are. The keys have to stay the same or data saved by earlier sessions would stop loading, and other parts of the screen probably write under these names, so I'd have to check those before touching them. The log messages still say "workimgBuffer" and "workimgBufferd" in all four blocks. That is misleading, but changing log text is a separate decision. The odd, growing indentation of the later blocks stays for the same reason.

Edge cases don't change. An empty or missing preference still skips its block because of `TextUtils.isEmpty`. A string with commas still splits the same way, including any empty parts that `split` keeps or trims. The renamed variables are all local to this method, so nothing outside it can refer to them. That means no other file needs updating, and I only have to check that no name is missed inside the method. The compiler will catch a miss.

For testing, the useful check is that behaviour stays the same. Set each of the four keys to a known comma-separated value, call the restore path, and assert that each list gets exactly the parts from its own key, in order. A key left empty must leave its list untouched. That pins the key-to-list mapping, which is the part a naming mix-up would most likely break later.